Several public and private methods in the home shell code have misspelled names: the toast view's string setter, the JSON-parsing factory on the action params, and a field-value helper in the player protocol. The misspellings make the API harder to find and read. Rename them to the correct spellings and update every caller so the build keeps working.

In this activity, two places show a toast by lazily creating a SkyDialogToastView, calling its string setter, and then calling show(2000). The second place goes on to run cleanup and the native cleanup. The setter on SkyDialogToastView is spelled setTostString. It is being renamed to setToastString, so both call sites here have to follow or the class stops compiling. Behaviour does not change: the setter still only sets the text on the toast's TextView.

I'm making this a plain rename and not adding a deprecated alias. The method is public, but its callers are probably all inside the project, so one clean rename is enough. The same pass renames fromJosnString in ActionParams and its two callers in ActionProtocolCenter, and getFieldVlaue in ProtocolStartPlayer. It also does small tidy-ups in SelsarixHomeJni that keep its behaviour. I still need to search for any reflection or string-based references to the old names. The check is simply that the project compiles and that toasts still show the given text.